In the settings screen, one click handler serves the push, sound and vibration switches, yet it is named as if it handled only push. Its second parameter is called "caption", but it is really the setting key that becomes the stored file name. Readers could wrongly assume the other switches are handled elsewhere, or that the argument is display text. The names should say what the code actually does, with no change in behaviour.

Today SetupActivity wires swPush, swSound and swVibe to the same method, SwitchPush, passing "push", "sound" or "vibe". The method flips the switch state held in the view's content description between "1" and "0". It then writes that value to a file named from the second argument plus ".txt", which comes out as push.txt, sound.txt or vibe.txt. So the method name fits only one of its three callers, and "caption" is misleading, because the string is the setting key that picks the file. I am renaming the method to SwitchSetting and the parameter to setting. I am also updating the comment in onCreate that says the content description is read back by SwitchPush, since it would otherwise point at a name that no longer exists.

This is a rename only. The toggle logic, the file names and the stored values stay the same, so settings saved by older builds still load. The method is public, so I still need to check that no other class refers to SwitchPush by name, because such a reference would no longer compile. While I am in this code I will apply the same clean-up elsewhere: the AsyncTask parameters and results misnamed urls and JSON, the PlayVibrate local named soundOnOff, the genderDialog that actually picks a location, the download field that holds a game name rather than a URL, and isFlush inside IsStraight. A check should confirm that tapping each switch still writes "0" and then "1" to the matching file.